When a doctor is created from the doctors list and the user leaves the screen before the save finishes, the app can crash as the callback tries to update a view that is no longer attached. Late results should be ignored without a crash.

Right now the dataUpdated callback in DoctorsView runs whenever the save completes. It hides the loader dialog through getLoaderDialog(), then appends the new row with addItemToListAdapter, building the item via updated.writeToListItem(getResources()). If the user has navigated away or the view has been detached by then, those calls touch a missing activity and its resources, which probably throws. The fix is to do nothing when getActivity() returns null, and to wrap both the loader hide and the row append in that check. I prefer this to cancelling the request on detach because it is a local change and needs nothing from the data layer.

One edge case: when the view is detached the row is simply not added. That is acceptable, since a later visit should load the list fresh, though the reload path still needs a look to confirm the new doctor shows up. A test should complete the callback after detach and assert there is no crash, then complete it while attached and assert that the loader is hidden and exactly one row is added.